A sequence's words pool should always report a usable categories count and total words count. When the sequence data already carries these counts, they are not reliably stored in a consistent integer form today. When the data lacks them, they should come from the pool's own categories. Games that depend on these counts need correct values either way.

Today the constructor walks the categories and tallies `position` and `wordsCount`. It only calls `setCategoriesCount` and `setTotalWordsCount` when `CATEGORIES_COUNT_KEY` or `TOTAL_WORDS_COUNT_KEY` is missing from the dictionary. When a key is present, the raw dictionary entry is left as the value. That entry probably arrives from parsed data as whatever numeric or string type the parser produced, not necessarily an Integer. So reading it back through the typed getters is fragile. I want both setters called every time. If the dictionary supplies a count, I convert it with `ValuesUtils.integerFromObject`. Otherwise I fall back to the tallies from the categories. That puts a single, normalized value in place whatever the source.

I keep the supplied value in preference to the computed one, because the sequence may state counts that differ from the categories loaded locally. I still need to check what `integerFromObject` returns for input it cannot parse. A test should build pools with the counts as Integer, as another numeric type, as a string, and absent, and check the getters in each case.